Calling LabourChallanDraftFragment.newInstance hands back the same cached fragment every time. This makes trouble whenever a fresh draft screen is needed, such as after the old one is detached or the host is recreated. Each call should produce an independent fragment.

Right now newInstance checks the static INSTANCE field, creates a LabourChallanDraftFragment only when it is null, and then returns that same object forever. A fragment object is tied to one lifecycle and one host. Reusing it across hosts or transactions can mean adding a fragment that is already attached. It can also keep views or a stale mViewModel alive in a static field. The Javadoc on INSTANCE documents that caching, so the comment needs to change along with the behaviour.

The simplest fix is to construct a new fragment on every call. I'm keeping the INSTANCE field declared but unused for now, and I'm rewording its comment so it no longer promises caching. Any callers that relied on identity, comparing against INSTANCE or expecting shared state between screens, probably need a look. A test should check that two calls to newInstance return distinct objects.